The DI factory classes implement and call opaque, unreadable types, such as the provider interface f.a.a_2 and the null-check helper d.a.b_2.b. That makes them hard to read and to wire against standard injection APIs. SearchEngineFactory should expose a standard provider of StoryActionRouter with the same null-check behaviour.

SearchEngineFactory implements f.a.a_2<StoryActionRouter>. Its get() passes module.getSearchEngine() through d.a.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean. In context, a_2 is clearly a provider interface and b_2.b is a not-null check that returns its argument. I'll make the class implement javax.inject.Provider<StoryActionRouter> and use dagger.internal.Preconditions.checkNotNull with the identical message. That keeps the contract: a null from the module still fails with that text, and a non-null value is returned unchanged. The factory still caches nothing.

This doesn't stand alone. The sibling factories in app.di4 and LocalPrefsFactory in app.di2 get the same treatment, so any component that builds these and types them as a_2 probably needs updating too, and I'll still need to check that. A test should confirm that get() returns the module's instance and that a null from getSearchEngine throws NullPointerException with that message.